The Swing forms set fonts with bare numeric style codes, such as 1 for bold and 0 for plain. A reader has to remember what these numbers mean. Use named style values so the intended style is obvious, and keep the look exactly the same.

In this WaitingForm, the "Network Updates" label and the "Start Routing" button build their Book Antiqua fonts with style 1. The txtArea builds its Arial font with style 0. Those literals are the values of java.awt.Font's BOLD and PLAIN constants, so the UI renders correctly. The problem is readability, not behaviour. I'll swap in Font.BOLD and Font.PLAIN. The class already refers to Font directly, so no new import should be needed. I won't touch the font names, sizes, bounds, or the row-count comment.

The same pattern shows up across the other frames: the other WaitingForm variants, WatingForm1, UpdateValues and FileTransfer. I'll apply the same substitution there, using the fully qualified java.awt.Font form wherever a file already writes it that way. Since this change only affects how the code reads, a test only needs to confirm that each component's font still reports the same style, family and size as before.